In TbcListView's updateHeader, the local variable holding the computed header top padding is called `pl`, which reads like "padding left" even though it is passed as the top argument to setPadding. Rename it so the pull-down and release branches say clearly what the value is. Behaviour stays unchanged.

In updateHeader, both the PULL_DOWN_ING branch and the RELEASE branch call getTopPadding(), store the result in a local named `pl`, and pass it as the second argument of headerView.setPadding(0, pl, 0, 0). That second argument is the top padding. A reader seeing `pl` will likely think "padding left", which is not what the code does and makes the header's pull behaviour harder to follow.

I'll rename the local to `topPadding` in both branches. That matches getTopPadding and the parameter position it fills. I could fold the call inline or merge the two identical branches. Both would change the shape of the state handling, though, and this is only meant to be a naming fix, so I'm keeping the structure as it is. The variable is block-local in each branch, so nothing else in the file or project needs touching. Nothing new needs testing: the padding values and the LOADING branch stay exactly the same.